In the itinerary list, rows show stale content from other rows as the user scrolls. A meeting row can keep another row's remark, company name, rating, message bar or divider. Its times can be wrong, or it can show "Accepted" with the tap-out option for a meeting that is neither pending nor confirmed. Once a chat row is highlighted, the "leave message" text and the white icon tint stay stuck on later rows. The list can also drift from the data after it is filtered or refreshed. Every row should reflect only its own itinerary item, and the list should match the latest data.

The bind method sends each row to a branch by exact string compare on `itinerary.type`, starting with "agenda". A comment above it already warns that holders are reused across rows, so every branch must set each view it relies on. In practice the branches don't. Views such as `messageLayout`, `divider1`, `textViewRemark`, `textViewCompanyName` and `textViewRating` are made visible or filled in some branches, and nothing turns them off for rows that don't use them. A recycled holder carries them over. I will hide all five once at the top of the bind, before the type dispatch, and let each branch show what it needs. I will also set `startTime` and `endTime` there from `itinerary.startTime` and `itinerary.endTime`, since every row shows them. That is cheaper and less fragile than adding an else to every branch, and a new type added later starts from a clean slate.

The meeting status logic has its own hole. In the sender case, anything other than the pending-approval state falls into a bare else that says "accepted" and shows `linearLayoutTapOut`. So a declined, cancelled or unknown `makingStatus` shows as accepted. I will narrow that branch to `makingStatus.equals("confirmed")`. A new fallback will clear the status text and hide the tap-out layout. The receiver case has no fallback at all, so an unmatched status keeps whatever the recycled holder last showed. It gets the same fallback. I will leave the text colour alone in the fallback, because an empty string needs no colour.

In the chat indicator, the highlighted branch changes `textViewLeaveMessage`'s text and tints `imageViewChatIcon` white. The plain branch only resets the background and text colour. To restore the text I need the layout's original string, not a hardcoded one. So I will read `textViewLeaveMessage.getText()` once in the holder's constructor, right after the lookup, and keep it in a new `defaultLeaveMessage` field. The plain branch will set that text back and call `clearColorFilter()` on the icon. Reading it in the constructor is right because that is the only moment the view surely holds the inflated value.

The last problem is in the animated update. It runs `applyAndAnimateRemovals`, `applyAndAnimateAdditions` and `applyAndAnimateMovedItems`, but the adapter's backing list is probably never replaced with the new list as a whole. Sections and later binds may then read old data. I will call `setItinerary(myItineraryObj2s)` after the three animation steps. I still need to check what `setItinerary` does. If it calls `notifyAllSectionsDataSetChanged` or similar, it could cancel the animations just run, and then I'd want a lighter assignment. That is worth checking before I rely on it.

For edge cases, `makingStatus` might be null, and `equals` on it would throw. The old code already called `equals` on it in the earlier branches, so this adds no new risk, but it deserves a look. An item type that matches no branch now shows its times with those five views hidden, which is better than leftover data.

A test should bind one holder to a rich meeting row, then rebind it to a plain agenda row. The remark, company, rating, message layout and divider should be gone, and the times should match the second item. Binding a meeting with an unknown status should give empty status text and a hidden tap-out, in both the sender and receiver cases. A highlighted chat row followed by a plain one should bring back the default message text and no icon tint. After the animated update, the adapter's item list should equal the new list.